The podcast list screen calls helper methods on TimeFormatter, AdLoader and AppInfo under names that no longer match what those helpers provide, so the screen does not line up with the episode screen. The episode screen is being moved onto the same helper names at the same time. The list screen should format playback times, load its banner, launch the episode screen and pick its fallback share colour through the same helper calls. A Robolectric test can then drive the list and episode screens together over the real audio services.

Right now the list activity formats the current position with TimeFormatter.format, both in the seek broadcast handler and in the seek bar update path. When a track is tapped it opens the episode screen through AdLoader.showInterstitial with an ActivityLauncher. It loads the banner in contentAdLayout with AdLoader.loadBanner. When shareColor is still -1 it falls back to AppInfo.getShareColor. The episode screen is being moved to formatMillis, formatSeconds and AdLoader.load, so the helper API has probably been unified, and this file is left calling the older names.

Both positions passed here, seekPos and the seek bar position, are media player offsets in milliseconds. So formatMillis is the right choice, not formatSeconds, which the episode screen uses only for ai.duration. The tap handler keeps its ActivityLauncher wrapping and goes through AdLoader.launch. The banner uses AdLoader.load, the same call as the episode screen. For the share colour fallback, the accessor I am switching to is getActivityId. I still need to check that its return value really suits shareColor before relying on it. I am only fixing call sites. I am not reintroducing aliases in the helpers, because that would keep two names for the same behaviour.

The new test starts the list from the launcher and serves the feed and media from a local server. It should pin down a few things. Tapping an item opens the episode screen with TRACK_INDEX set. Seeking updates time_current with a millisecond-formatted value. The screen builds its banner without failing.